The room tests' shared helper can only prepare a multi-seat voice room and open it at once. That leaves untested the flows where a room is scheduled for later, or is prepared but not yet opened. The helper also has no way to reach the dialogs and action sheets the room screens show. On top of that, the floating-window state from one test can carry into the next. I want room tests to be able to prepare a room without opening it, with an optional open time. They should be able to find and act on a shown dialog by its type and a row's text. Each test should start without a leftover floating window.

Right now `prepareAndOpen(title, coupon)` calls `LiveRoomPrepareApi.prepareRoom` with an empty open time. It then opens the room from inside the prepare success callback, stores the prepared room and the enter data in an untyped two-slot array, and waits only for the open to finish. Preparing and opening are tied together, and the open time is fixed at "". A test that wants a scheduled room, or a room that exists but is not open, has nothing to call.

I'll split it. A new `prepare(title, coupon, openTime)` passes `openTime` through to `prepareRoom`, waits until the callback fills in the room, and returns the `LiveRoomListBean.ListBean` with its real type. `prepareAndOpen` then becomes `prepare(title, coupon, "")` followed by `LiveOpenRoomApi.openRoom` on that room's id, waiting as before. It still returns the same two-element Object array, so existing callers need no changes. I considered adding an open flag to `prepareAndOpen` instead, but a separate method returning a typed bean reads better. Opening outside the callback is also fine, because `prepare` has already waited for the room. Errors still surface through the callbacks as AssertionError.

Many room screens show dialogs and bottom action sheets. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs from earlier screens in the same run. So `shown(type)` looks only for a dialog that is an instance of the requested class and is still showing, and returns null if none is. `waitShown` wraps that in the existing `waitFor`, so a dialog that appears after a network round trip is handled.

For action-sheet rows I'll add `clickText`. It searches the dialog's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, clicks the first match, and idles 200 ms. If no row carries the text, `found.get(0)` throws an index exception. That is acceptable in a test helper: a missing row should fail loudly. Matching is whatever `findViewsWithText` does, so the text has to be specific enough that the first hit is the intended row.

Isolation needs attention too. The reset method already clears `UserSession`, `RtcManager` and `RtmManager`. `VoiceLiveFloatWinfowServices.isFloatShowing` is static, so a test that leaves a room minimized would probably change how the next test enters a room. I'll reset it to false alongside the others. The odd spelling of that class name is how the code names it, and I'll use it as is.

Tests built on this should check several things. A room prepared with a future open time exists and can be found through the list before anyone opens it. `prepareAndOpen` still produces a bean with enter data. Dialog-driven flows should reach the right dialog type through `waitShown`, and `clickText` on a row should have a visible effect. Running those tests in sequence should show that a floating window from one does not leak into the next.